Like handling across the feed view holders calls a mix of FontUtils helpers that all do the same thing under different names: playLikeFeedback, performLikeFeedback, onPostLiked, animateLike, animateLikeButton, and others. This makes the code hard to read and to keep consistent. The pass-through aliases should go, and every caller should use one name for the sound and one for the icon animation.

In this view holder, both like paths in both switch blocks call FontUtils.playLikeFeedback(context) right before FontUtils.animateLikeIcon(context, fn_like_icon, 1, 1). This happens whether or not a stored count exists. playLikeFeedback only forwards to playLikeSound, which plays AudioManager.FX_KEY_CLICK when the audio service is available. Its sibling aliases performLikeFeedback, onPostLiked and the one-argument animateLike forward the same way. On the animation side, animateLike, animateLikeButton, animateIcon and setLikeIcon with four arguments all forward to animateLikeIcon. Because I am deleting every one of these wrappers from FontUtils, any leftover caller would stop compiling. Here that means the four playLikeFeedback calls become playLikeSound, and the animateLikeIcon calls stay as they are.

I am keeping the three-argument animateLike, which sets the video-story drawable, because it does different work and is not an alias. Other view holders need the same renaming: PostViewHolder, PostViewHolder2, PostViewHolder4, PitstopFeedViewHolder and FeedPostViewHolder3. The rest of the project probably still needs a search for any remaining alias call. Behaviour should not change, so the checks are that the build succeeds and that liking still plays the click and animates the icon. Unliking should not play the sound.